The trend chart on the trend analysis screen runs its x-axis past the last data point, so the three plotted points sit bunched at the left with empty space to the right. The chart should end at the last point. Also, when a query fails, the previous chart stays on screen with no hint anything went wrong. The user should be told the query failed.

Right now updateViewport sets v.right to matrixColumns - 1. matrixColumns is 7, so the right edge lands at 6. The points only sit at x = 0..2, which is why the right side of the chart is empty. The viewport width was tied to the matrix's column count, but that has nothing to do with how many points are drawn. I'm setting v.right to 2, the last point's x. I'm not shrinking matrixColumns, because the matrix float[matrixRows][matrixColumns] may be used with that width elsewhere and probably still needs its seven columns. The doc comment on matrixColumns currently says it fixes the right edge. I'll update it so it says the edge comes from the last point's x instead. If the number of points ever changes, this constant has to change with it.

In the query callback, the catch block around the status-1 handling is empty. An empty param list throws when only the first element is read, and any other failure is silently lost too, so the stale chart stays with no feedback. I'll show a "查询失败" toast via ToastUtils.show(getActivity(), …) inside that catch and fix the nearby comment to say the failure is reported. One thing to check is whether getActivity() can be null by the time this callback runs after the fragment detaches. A test should pin down that the viewport's right edge equals 2 and that an empty param list produces the toast while the previous chart is kept.